The folder list adapter is hard to read because of its variable names. Its item lookup takes a parameter called `arg0`, which says nothing about what it is. Inside the view-building method, the object fetched for a row is an `ImageItem`, but it is named `path`, so the code reads as `path.path` everywhere. That is confusing and makes null checks easy to misread. I want the names to say what each value is, an index and an item, while the adapter's behaviour stays exactly the same: same rows, same text, same images and the same tags.

Right now `getItem` takes an `int arg0` and passes it to `folderModel.getItem`. `getView` already calls its own index `position`, so the two methods use different names for the same value. In `getView`, the result of `this.getItem(position)` is cast to `ImageItem` and stored in a local called `path`. Every later use then reads `path.path`: the bitmap lookup via `folderModel.getBitmap`, the file name and count text built with `FileUtils`, the small text, and the `setTag` calls on `row` and `container`. Because the item and its string field have the same name, it is hard to see at a glance which checks guard the object and which guard the string.

The fix is only a rename: `arg0` becomes `position`, which matches `getView` and the usual adapter wording, and the local `path` becomes `item`. I could instead pull `item.path` into its own local string, which would shorten the expressions. But that would move the null checks around and make a pure rename harder to review, so I am leaving the structure alone. Parameter names are not part of the method signature, so renaming `arg0` does not affect overriding or callers. The local is private to `getView`. I still need to catch every use across both branches, the one that builds a new container and the one that reuses `convertView`. If I miss one, the code will not compile, which makes mistakes easy to spot.

In the new-view branch, `item.path` is read without first checking that `item` is non-null. The final `container.setTag(item.path)` has the same problem. That is how the code behaves today, and the rename keeps it. It probably deserves its own look rather than being mixed into a naming cleanup. For testing, the main check is that the code compiles. Any existing adapter tests should still pass, with the same text, images and tags for each position.